Activities hold the application object in fields with arbitrary numbered names such as app22, app23, app21, app24, app20, app18, app2 and app9. This makes the code harder to read and search. Each of them should use one consistent, descriptive name.

In ReceiveCouponDetailsActivity the field `app22` holds `(DDApplication) getApplication()`, and it is assigned inside the try block in setup. The sibling activities hold the same object under other numbered names: `app23` in Receive_resultActivity, `app21` in Privacy_Activity, `app24` in RegisterActivity, and so on. The numbers carry no meaning. They are unclear and make it hard to grep for where activities touch the application instance. I'm renaming each of these private fields to `app`. Because every field is private to its own class, the shared name cannot collide across classes. I prefer this to something like a shared getter in a base class because it leaves types and behaviour unchanged.

Each rename has to reach every use in its file: null checks such as `app != null` before `logout()` or `loadJobList`, and calls to `getUid()` and `getMobile()`. I still need to check every use in each class, including ones outside the shown regions, and whether any class already has a local or field named `app` that the new name would shadow. There is no behaviour to test. A successful compile is the check that catches any reference left under an old name.